The hand-written view binding classes for list and message rows (contacts, text and voice message rows, recommendation cards) get their layout and view ids from a separate AppResources holder. The rest of the module uses the standard generated resource class. So there are two sources for the same ids, and ItemContact and its siblings can drift from the real layout resources. The bindings should take their layout and view ids directly from the standard generated resources, with unchanged behaviour: same inflation, same lookup order, same missing-view error.

Right now ItemContact inflates AppResources.Layout.item_contact and resolves its children through AppResources.Id constants: iv_country, iv_head, iv_level, ll_online, tv_content, tv_msg_num, tv_name and tv_time. Inside the labelled missingId block, each lookup stores its id in id before calling ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view for the error. The sibling bindings (ItemMsgTextLeftBinding, ItemMsgVoiceLeft, ItemRecommend) follow the same pattern against the same AppResources holder. That is the root problem: a parallel constants class that mirrors the generated resources is one more thing to keep in step. Any id it carries that does not match what the layouts actually declare would send lookups to the wrong view or to nothing.

The fix is to import ui.R and use R.layout and R.id in place of the AppResources nested classes, one-for-one. I'm keeping everything else as it is. Inflation still passes attach false and then calls parent.addView by hand, which still throws NullPointerException when attachToParent is true with a null parent. The lookup order and the break-to-throw structure also stay. I could reshape the bindings or have AppResources delegate to R, but that keeps the indirection alive. Pointing straight at R is the smallest move and matches what generated bindings normally reference. The javadoc link in ItemMsgTextLeftBinding has to move to ui.R.layout too, or the doc reference breaks.

Every binding that still imports AppResources needs the same swap. After that I should check whether anything else still uses AppResources and whether it can go. I also need to confirm that R in package ui really contains every name used here, including line and translate_loading. A test should inflate each layout and confirm every field binds. It should also check that removing one child still produces the missing-view error naming that view's id.